When the options panel is removed from its view and shown again, it no longer works: it seems to lose track of the view it belongs to, so later refreshes fail. Also, unticking the details checkbox before it was ever ticked can throw an error. The panel should keep working across being hidden and re-shown, and toggling the checkbox should never fail.

Today `removeNotify` shuts down `updateService` and, as its comment says, releases the reference to the parent view, probably by nulling `parentPanel`. Nothing restores it. When the same panel instance is added to the hierarchy again, any code that uses `parentPanel`, such as `UpdateTask` or the details handling, probably dereferences null. Separately, the checkbox listener's else branch calls `updateService.shutdown()` without a check. If the box is unticked before any scheduler was created, `updateService` is still null and the call throws.

I want to keep the release in `removeNotify`, so a detached panel does not hold the view. So I store the constructor argument in a final `initialParentPanel` and put it back into `parentPanel` in an `addNotify` override, after `super.addNotify()`. Making `parentPanel` final and dropping the release would also work, but it changes the existing detach behaviour. For the listener, I guard the shutdown with a null check. I also update the `removeNotify` comment to say `addNotify` sets the reference again. A test should remove and re-add the panel, then confirm that `parentPanel` is set and that a refresh works. It should also untick the checkbox on a fresh panel and check that nothing throws.